The UC component's shared views and helper utilities are moving out of the adapter package into their own packages (views under com.nd.sdp.uc.ui.view, helpers under com.nd.sdp.uc.utils). The SMS login, find-password and third-party bind screens are moving to com.nd.sdp.uc.ui.activity. The main login screen still points at the old locations, so it no longer builds against the reorganised component. It needs to follow the move and keep opening those screens from login, with no change in behaviour. This matters because login is the entry point of the app.

UcLoginActivity imports CustomRelativeLayoutView, InputIdentifyCodeView and ThirdLoginViewPager from com.nd.sdp.uc.adapter.ui.view. It imports AntiHijackingUtil, ClickUtils, OnAfterLoginListener, PreferencesConfig, UcApfUriHelper and UcComponentUtils from com.nd.sdp.uc.adapter.utils. Those classes are moving to com.nd.sdp.uc.ui.view and com.nd.sdp.uc.utils. Other callers, such as the interceptors, the auth code and the email reset step, are being switched to the new imports in the same way. The login screen has to follow, or it stops compiling.

I am repointing the imports rather than leaving forwarding classes in the old packages. Thin wrappers would keep two names for every helper, and every other caller is already moving. The screen also opens UcSmsLoginActivity, UcFindPasswordActivity and UcThirdUserBindActivity. Those now live in com.nd.sdp.uc.ui.activity, which is not this activity's own package, so they need explicit imports. Without them the simple-name references would not resolve.

Some imports stay as they are. The interceptor classes remain under com.nd.sdp.uc.adapter.interceptor. GlobalToast is still imported from com.nd.sdp.uc.adapter.ui here, although the relocated find-password screen imports a GlobalToast from com.nd.sdp.uc.ui. I need to confirm the adapter copy still exists, or the build will break on that import. I also need to check that signatures such as CustomRelativeLayoutView.OnSizeChangedListener, which the activity implements, came across unchanged. The test is that the module compiles. After that, a login run should still reach the SMS login, find-password and third-party bind screens. OnAfterLoginListener should still fire after UcComponentUtils.afterLogin.